The members injector for CustomerGroupActivity is written against types whose names are unclear: it implements `b`, holds its providers as `a<...>`, and sets the presenter through `c_2.a(...)`. Nobody reading or wiring it can tell that these are Dagger's members-injector and javax.inject provider contracts, or what the presenter call does. It should use the standard Dagger `MembersInjector` and javax.inject `Provider` types and the named base-activity presenter injection. It must keep the same constructor and `create` argument order and the same injection sequence. This matters so that the injector type-checks against Dagger-generated components like its sibling activity injectors.

Today CustomerGroupActivity_MembersInjector implements `b<CustomerGroupActivity>`. It stores three providers typed as `a<CustomerGroupPresenter>`, `a<CustomerGroupAdapter>` and `a<RecyclerView.ItemDecoration>`. The constructor and the static `create` factory both take those `a` types in the order presenter, adapter, decoration. `injectMembers` calls `c_2.a(instance, mPresenterProvider.get())`, then the adapter setter, then the decoration setter. The behaviour is plausible, but the names `b`, `a` and `c_2.a` are unclear. Anything built against the real Dagger interfaces won't line up with `d.b` and `e.a.a`. The same mismatch appears in the neighbouring injectors for CustomerSourceActivity, GoogleReportActivity and FaceBookAdsReportActivity, which I'm converting alongside this one.

The fix is to depend on the real contracts. The class will implement `dagger.MembersInjector<CustomerGroupActivity>`, and every provider field and parameter becomes `javax.inject.Provider<...>`. The presenter step calls `BaseActivity_MembersInjector.injectMPresenter(instance, ...)` in place of `c_2.a`. I considered keeping the `a` and `b` names and adding adapters around them. That would leave two parallel type hierarchies and still hide what the presenter call does. Renaming at the use sites is simpler and matches the other injectors. I still need to confirm that `com.jess.arms.base.BaseActivity_MembersInjector` exists with a static `injectMPresenter` accepting this activity and presenter. It probably does, since the sibling injectors rely on the same method.

Nothing semantic should move. The argument order stays presenter, adapter, decoration in both the constructor and `create`, so positional callers keep working. The decoration provider stays typed as the base `RecyclerView.ItemDecoration`, so any subclass can still be supplied. Injection order is unchanged. A throwing `get()` still leaves the later members unset, as the comment says. `get()` is still called on every injection, so sharing is still the provider's decision. `injectCustomerGroupAdapter` and `injectItemDecoration` need no changes. Any component or factory code that passes `a`-typed providers into `create` will probably need to switch to `Provider` too, and that needs checking.

A test should build the injector through `create` with stub `Provider`s and check that it is a `MembersInjector<CustomerGroupActivity>`. After `injectMembers`, the presenter, adapter and decoration should land on the activity. A second test should make the adapter provider throw and check that the presenter is set while the decoration is not, which pins the ordering. A compile-level check that the component wiring still resolves would catch any caller still using the old provider type.